When redeeming a voucher, an HTTP failure that isn't a 404 (for example a 500 or 401) is silently dropped. The view gets no error and the shared handler never sees it, so the user gets no feedback. Every non-404 failure should reach the shared error handling.

Right now onRedeemError branches on whether the error is an HttpException. If it isn't, it goes to errorHandler.handleError. If it is, only a 404 has its error body parsed with Gson into an ErrorResponse and passed to view.onVoucherError. Any other HTTP status falls off the end of the inner check and nothing happens. The doc comment even says only non-HTTP failures go to the shared handler, which describes the gap rather than a deliberate choice.

The smallest fix is an else on the 404 check that calls errorHandler.handleError(error), matching the outer non-HTTP branch. I'll also reword the comment so it says all other failures go to the shared handler. I'd rather not restructure into one early-return path, because the 404 parsing stays as it is. Tests should cover three cases: a 404 still reaches onVoucherError and not the handler, a 500 reaches the handler, and a non-HTTP error still reaches the handler.